Five Swing UI tests in stubs.server each carry their own private copy of a "wait until the UI shows this" helper, and the copies disagree. Some poll on the event thread and some do not. Their timeouts and failure messages also differ. Tests should share one consistent waiting behaviour so that UI timing is checked the same way everywhere.

In LobbyListsTest, waitFor polls a Callable<Boolean> through the local onEdt helper up to 100 times with 50 ms sleeps, then fails with "the lobby did not show it". TableWindowTest does the same but tries 200 times. PlayingAHandTest uses invokeAndWait directly. WaitingListAndQuickMatchTest and TournamentAreaTest go further apart: they call the raw Callable off the event thread and end with an assertTrue. Polling Swing state off the EDT is unreliable, and the differing limits make failures inconsistent. Rather than fixing each copy in place, I'll move one version into a package-private final Ui class that every test imports statically.

The shared version asks the condition on the event thread via invokeAndWait and wraps checked exceptions in IllegalStateException. It treats the result with Boolean.TRUE.equals so a null counts as false, tries 200 times with 50 ms sleeps, and fails with "timed out". This doubles the lobby test's window from 100 to 200 tries, which is harmless. In LobbyListsTest I remove the private method and the now-unused fail and Callable imports; onEdt probably stays for its other uses. The existing tests should still pass unchanged.